The playlist screen has several rough edges. Pressing "-" on the only remaining playlist should empty it and keep it under its default name rather than leave the player with nothing. Pressing "+" repeatedly should stop at a fixed maximum number of playlists. Renaming a playlist to an empty name should restore its default name ("Playlist 1"). A long track list should be scrollable with the up and down arrow buttons and the mouse wheel, and the delete button on each row should act on the track that row shows.

Today the existing tests cover removing playlists down to one, renaming by typing, and deleting a track by its "x" button. With a single playlist left, "-" should reset that playlist to "Playlist 1" with no tracks. "+" needs a cap, probably a shared constant such as PlayerData.MAX_PLAYLISTS, so the screen and the data layer agree on the limit. For renaming, I'll treat a blank result after editing as "use the default name", so clearing the field and pressing Enter gives "Playlist 1" and not an empty label.

The track list probably shows only a few rows at a time; the test expects four visible rows once scrolled to the bottom of six tracks. I'll keep a scroll offset, move it with "^" and "v" and with mouseScrolled, and clamp it between zero and track count minus visible rows so it never scrolls past the ends. The key edge case is deletion. The "x" buttons are per visible row, so row index 0 after scrolling down two must delete the third track ("Three"), not the first. The offset also has to stay valid once the list shrinks. Scrolling with the wheel while the cursor is over a row button must still scroll the list.

The tests should pin down several things: the empty-but-kept playlist after the last "-"; the playlist count stopping at the maximum; the default name after a blank rename; the visible rows after scrolling down; the track that row 0's "x" deletes after scrolling; and "^" and a wheel step up returning to "1. One".